Header-binding code in several fragments is cluttered with explicit casts on each findViewIn lookup, plus a few other casts the compiler doesn't need, such as to Context, CharSequence and RefreshHeader. Remove the redundant casts so view binding reads cleanly and the IDE stops flagging them. Behaviour must not change.

In GameOpenServerFragment, initHeaderViews casts every findViewIn result to LinearLayout or RecyclerView before assigning it to fields that already have those types. The casts only add noise. They are redundant only if findViewIn is generic and infers its return type from the assignment target, the way findViewById does on newer Android APIs. That still needs a quick look before I strip the casts everywhere. If it returns a plain View, the casts are needed and removing them won't compile. Related fragments repeat the pattern, along with casts like (Context) activity and (RefreshHeader) new ClassicsHeader(...), so I'm cleaning them up together for consistency.

Dropping the cast leaves the compiler inserting the same checked cast at the call site, since the cast inside the generic method is erased, so a mismatched view type still throws ClassCastException from the same spot. Runtime behaviour stays the same. The real test is that the project compiles and the screens still inflate their headers.